When a variable is pasted into a report and its reset or increment group points at a group that does not exist there, the design is left with a dangling group reference. Such a variable should fall back to resetting with the whole report and to having no group increment. No test guards this today, so a regression would slip through unnoticed. I want a test that pins this behaviour down.

The outline tests load a report into a ReportDesign and drive it through its parts. Variables enter through the filter part's replaceChild, wrapped in a VariablePropertySource. A variable copied from another report still carries JRDesignGroup objects from that report. I need to confirm how replaceChild treats them. I expect it already checks the groups against the target report and clears any it cannot find. Because no production code changes here, the job is to lock that behaviour in with a test, not to rewrite it. If the test fails, the fix belongs in the variable-insertion path, and I still need to look at that.

The test builds a stand-alone group named "elsewhere" that never joins the loaded design. It uses that group as both the reset group and the increment group of a variable named "total", with both types set to group. For the increment type I pass JRVariable.RESET_TYPE_GROUP, on the assumption that its value matches the increment-group constant. I should double-check that. After replaceChild, the test asserts that the reset group is null, the reset type is RESET_TYPE_REPORT, and the increment type is RESET_TYPE_NONE. Those three are the observable fallbacks. I do not assert that the increment group is cleared, so the test does not over-specify. The test needs new imports for assertNull, JRVariable, JRDesignGroup and JRDesignVariable.